The styleable attribute table hard-codes raw integer ids for the app's own RecyclerView-style attributes (fast scroll, layout manager, reverse layout, span count, stack from end). These ids break whenever resources are renumbered. The table should follow the app's generated resource ids so lookups stay correct across builds.

Right now `attrIds` holds three framework ids followed by nine app-specific literals in the 2130969148–2130970044 range. Those app values are only valid for one particular resource build. Once the resource table is regenerated, the numbers can shift. The array would then point at the wrong attributes, or at none, and style lookups would silently return defaults. The fix is to reference the generated `R.attr` fields by name instead, importing `com.apps.project5.R`. I keep the framework ids (16842948, 16842987, 16842993) as literals because they are fixed platform values. A build-time or runtime lookup of the numbers would be more awkward and no sturdier than compile-time constants.

The count stays at nine app entries, and the order matches the old literals: the five fastScroll attributes, then layoutManager, reverseLayout, spanCount, stackFromEnd. Styleable arrays are normally expected to be in ascending id order. The generated ids probably keep that order, but I still need to check it. Any index constants paired with this array elsewhere also need a look. A test should pin the length at twelve, the three framework values first, each app entry equal to its `R.attr` field, and strictly ascending values.